Stopping BOE does not reliably undo whatever started it. When BOE is active locally, the stop path only asks the debug module to stop and never stops it locally. When it is not active locally, the debug module is never asked. Either way, BOE can stay on after a stop. Stopping should turn BOE off regardless of which side started it.

In the stop branch of startStopBoe, the code checks DebugFlagManager.isBoeActive(). If it is true, it looks up IDebugService by reflection and invokes stopBOE. Otherwise it calls DebugFlagManager.get().stopBoe(). This is backwards: when the local flag says BOE is active, the local manager is exactly the one that never gets told to stop. The start path can go either way, locally or through the module, so at stop time the flag is not a dependable guide to who owns BOE.

I am dropping the branch rather than swapping it. The stop path will always try the debug module's stopBOE, swallowing the exception as it does now if the module is missing. It will then always call the local stopBoe. Because the reflective call sits in its own try, a failure there still lets the local stop run. Calling the local stopBoe when nothing was started locally is probably harmless, but that still needs a check. The javadoc must change to match.

A test should cover two cases. After a local start, a stop should leave isBoeActive() false. When the debug module is absent, a stop should not throw.